The server client in the Android core has three problems. Listeners can only be added and never detached, so screens that register stay referenced and keep receiving callbacks. A non-success HTTP response is only logged, so callers cannot tell it failed. And changing the listener list while notifications are going out is unsafe across threads.

ServerClient holds its listeners in a plain ArrayList. Listeners are added only if not already contained, and there is no way to unregister one. notifyListeners walks that list, probably from a different thread than the one where UI components register. A listener that unregisters during a callback, or a registration racing the heartbeat or outbox thread, can therefore throw ConcurrentModificationException. I am switching the list to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Registration is rare and iteration is frequent, and iterating a snapshot also lets a listener remove itself during notification. With that in place, a simple removeListener that delegates to the list is safe.

When the response code is not the success case, the method currently just logs a warning and returns, so the failure disappears silently. I will throw an IOException carrying the same message. The method already deals in IOException, but its callers, probably the outbox or heartbeat handling, need checking so a thrown error is treated as a failed send or retried rather than crashing the thread.

Tests should cover:
- removing a listener stops it from receiving further responses;
- a listener that removes itself mid-notification does not break iteration;
- a non-success code surfaces as an IOException.